The add-large-family-card screen's confirm action refers to the initial passenger and card snapshots by names that no longer match the view state's fields. It should read the snapshots under their current names, so confirming builds and behaves exactly as before.

Today `onConfirm` reads `initialCardPassengers` and `initialLargeFamilyCard` from `AddLargeFamilyCardViewState`. It sends only when both are non-null. It sends a copy of the state whose `cardPassengers` is the initial snapshot and whose `largeFamilyCard` is the current card, with `TIMEOUT_MS`, and then calls `hideLoading()` in every case. The snapshot fields on the state are probably now called `oldCardPassengers` and `oldLargeFamilyCard`. Alongside this, a helper file gives the screen accessor names for the card, passenger, fare and state models. So this call site has to use the new names.

I only rename the two reads. I keep the null check, the copy, the timeout and the unconditional `hideLoading()` as they are. I will still check whether any other place in the view model, or in whatever fills the snapshots, uses the old names. A test should confirm that nothing is sent when either snapshot is null. When both are present, it should check that the sent state carries the old passenger list and the current card, and that loading is hidden in both cases.